This file still imports ConversationRepository and GroupsRepository from their old uk.co.valroro.data.core.repository packages. Those types are now reached through different packages, so the file's references need to point there for it to compile alongside the other consumers that are being updated the same way.

Right now the file pulls ConversationRepository from uk.co.valroro.data.core.repository.conversation and GroupsRepository from uk.co.valroro.data.core.repository.groups. Those types are now to be reached through app.config.data.repository.conversations and app.client.core.data.source.repository.groups. Another consumer with the same import block gets the identical swap, so I am keeping the two in step. Only the import lines need editing. The simple names stay the same, so usages in the body do not change, and ArchiveRepository, HashtagsRepository and BillingService keep their old packages. Aliasing or wrapping the old names would only hide the move, so I point the imports straight at the new locations.

One thing still needs a look. The relocated types probably expose the same members the body already calls, but I have not confirmed that, so I should check the signatures. A compile of this module pins the change down. If tests exist that construct this class with mocked repositories, they should still inject the relocated types.